Lambda bridge entry points such as KobciyeTabsContent.invoke return NotRegisteredException.getSignerConfig as their "no meaningful result" value. The name is unclear and misleads readers. These callbacks should return the standard Kotlin Unit so their void-like result is obvious and consistent.

The two-argument invoke in KobciyeTabsContent casts p1 to AccountNatConfig_iceEnabled_set and p2 to Number, forwards them to the typed invoke, and then returns NotRegisteredException.getSignerConfig. Its KDoc says this is always the result. That value probably works as the unit sentinel, but the name suggests an exception or signer config. Anyone reading the bridge has to look up what it is. The same pattern repeats across many callback classes in Java and Kotlin, so I want to change them together rather than leave a mix.

The fix is to return kotlin.Unit directly: plain Unit in Kotlin files and Unit.INSTANCE in Java files. In each file an import of kotlin.Unit is added, replacing the NotRegisteredException import where there was one, and the KobciyeTabsContent KDoc changes to say the result is always Unit. The casts and their ClassCastException behaviour stay the same. Callers that compare the result by identity with the old sentinel still need a look; if that object is not Unit itself, their behaviour would change. A test should check that invoke returns Unit for valid arguments and still throws ClassCastException for the wrong argument types.